The calculator screen's four operation buttons carry placeholder names (button_empty, button_empty1, button_empty2) that say nothing about what they do. Anyone reading the screen code or the tests has to guess which one adds, subtracts or divides. The names should say their operation.

Right now the screen declares button_empty, button_empty1, button_x and button_empty2. It registers each in guistate under "button:" plus that name, and each sends a CalculatorGuiButtonMessage with index 0 to 3. The tests press them by their guistate key. From the expected values, button_empty gives 15.0, button_empty1 gives 9.0, and button_empty2 gives 4.0, so they are plus, minus and divide. I rename them to button_plus, button_minus and button_divide. I leave button_x alone because it already reads as multiply.

The message indices and positions stay the same, so the server side is untouched. I also leave the translation keys (button_empty and so on) unchanged. Renaming those would mean reworking the lang files for no gain in behaviour. Since the tests look buttons up by their guistate key, they have to switch to the new keys. They should still pin down each result: 15.0, 9.0, 36.0 and 4.0. They should also check that a non-numeric input gives -3.0 on minus, and that 15.0 survives a resize. Any other code that reads these guistate keys probably needs a look too.